The token-refresh authenticator keeps one retry counter for every request it handles. Unrelated 401s use up each other's retries, so a request can be refused a refresh it never tried. The counter is also updated from several threads without coordination. Each request should get its own limit of three refresh attempts. A 401 on the token request itself must still not recurse without end.

Right now `retryCount` is an instance field. Every call that finds it below 3 increments it, and it only goes back to zero on the call that finds it at 3 and returns null. So any three refreshes, spread over unrelated requests, make the next 401 anywhere give up, whichever request it belongs to. Concurrent calls also race on the plain int. The per-request attempt count is already on the response: I can walk `priorResponse()` and count the hops. With the current response counted as 1, I return null once that count is above 3, which is the fourth call for the same request.

I still need a guard for recursion. `requestOauth()` probably goes through the same client, so a 401 on the token call comes back into `authenticate` on the same thread. Its response chain starts fresh and the prior-response count won't stop it. So I'm repurposing `retryCount` as the number of token requests in flight. It goes up before `requestOauth()` and down in a `finally`, so an exception can't leave it raised. I'm making the method `synchronized`, which is reentrant, so the nested call still gets through. The cost is that refreshes from different threads run one at a time. Tests should cover several things: after several successful refreshes on separate requests, a new request still retries. A chain with three prior responses gets null. A nested 401 stops at depth three. A throwing `requestOauth()` leaves the counter back at zero.